In the notification code that draws the app-icon badge onto the sender's avatar, the local holding the badge bitmap is named `bt`, which says nothing about what it is. It should get a descriptive name so the avatar-compositing block reads clearly. Behaviour must stay exactly the same.

Inside GCMIntentService, when the avatar is composited, makeCircleBitmap turns the launcher icon into a circle with a white stroke. The result is sized to dstWidth / 3 in each dimension. If it comes back non-null, it is drawn onto showNotification.avatarBitmap at an offset of dstWidth - dstWidth / 3. All of that logic is correct. The only problem is that the bitmap is stored in `bt`, so a reader has to trace it back to the comment to know it is the badge. I'll rename it to `badgeBitmap` and use the new name in the null check and in drawBitmap.

This is a pure rename inside one block. Nothing outside the block refers to the local, so no other code needs to change. It fits with the other vague-name cleanups being done across the project. I am not touching the integer-division note, which says the badge sits flush in the corner only when the width divides by 3, and I am not changing the stroke-width fallback. No new test is needed. Existing notification behaviour should simply compile and render the same.